The photo and clip metadata type has an unclear name, and so does its per-file cache. The surrounding code refers to that cache and the loader under several names that do not agree. The move, delete, share and listing paths need to read and invalidate the same cache that the metadata loader fills, through one clearly named type. Otherwise a moved or deleted file can keep a stale entry. Loading behaviour must not change: the same caching by absolute path and last-modified time, and the same fallback when reading fails.

Today `loadMediaMetadata` returns an object of the unclearly named `nr2`. It looks the file up in the static map `nr2.d`, keyed by absolute path. The entry is a `ColorOption` pair of (lastModified, metadata), and the cached metadata is reused only when the stored time equals the file's current `lastModified`. Otherwise it branches on whether the name ends in ".mp4", ignoring case. Each branch builds the metadata from the stored JSON, a location pair and a timestamp. The timestamp is the creation date when there is one, else lastMod. If anything throws, the result becomes an instance with null JSON, null location and lastMod. That fallback is cached as well.

The real problem is that nothing else can name this type sensibly. Callers that must drop entries, like `moveToDirectory`, which drops by the old path, and the delete action, which drops even when the delete fails, point at cache names that do not match the map the loader writes. I will introduce one named metadata type that owns the static cache and exposes readable accessors. Then I will switch `loadMediaMetadata` and every caller to it. Keeping a separate cache object, or a second reader, would recreate the split: two maps, one filled and one cleared. The listing path should go straight through `MediaUtils.loadMediaMetadata`, so every file shares the same cache.

The logic inside the loader stays as it is, including the `s33.a` failure check and the fallback. Only the type and cache references change. Elsewhere, the share path in `FeatureFlags2` calls `getCropRect` on the loaded result, and that still needs a check against the accessors the new type offers. A test should pin down several things. A second load with an unchanged `lastModified` returns the cached instance. Touching the file forces a re-read. Removing the entry after a move or delete forces a fresh load. An unreadable file yields null extras, null location and a timestamp equal to its `lastModified`, and that fallback is served from the cache on the next call.